The account screen's top-up flow is hard to follow. The callback that receives the payment result has a generic name that does not say what it handles, and the amount checks use casts that add noise. I want this cleaned up so the payment path is easier to read and maintain, with no change in behaviour.

In AccountActivity, the recharge click logic parses the entered amount, rejects values at or below zero, and then calls UDoPay2.getUDoPay(...).pay(amount, "账户充值", "客户充值", pNo, handler). The Handler field that gets the payment result is simply named handler. That name says nothing about its job, and it could easily be confused with, or shadow, another handler on the activity or in BaseActivity. That still needs a look. I am renaming the field to payHandler and updating the pay call to pass it. Because Java binds the reference by name, any other use of handler in this file or in related code must be renamed too, or the build will fail. I still need to search for those.

Both amount checks cast amount to double before comparing it with zero. amount is probably already a double, since it is also stored in topUpAmount, so I am dropping the cast. The comparison stays amount <= 0, and the toast messages stay the same. A test should confirm that zero and negative amounts still produce the same toasts and that a successful pay call still delivers its result to the renamed handler.